The animated bar block should draw its depth shadow, the theme's barShadow, in the shape it is meant to have. Today the call hands over the shape holder L_2.a as it stands, and that probably no longer fits what shadowModifier accepts since the depth styling was reworked. The bar needs to build and render with its shadow intact.

Inside the AnimatedVisibility content, ComposeBlock takes the IxvitiaDepth from `this.first` and passes `ixvitiaDepth.barShadow` to `IxvitiaDepths.shadowModifier` with `L_2.a` as the shape. The other callers have moved to the reworked depth API: AbstractDecoder now uses `depth.cardShadow` with `shadowModifier`, and ThemeContent builds depth with `darkDepth` and `lightDepth`. So the shape argument here is probably the wrong type for the current signature. I will unwrap `L_2.a` to a Compose `Shape` and wrap it in a `c0.Q_2`. I would rather not change `shadowModifier` itself, since that would ripple into the card and menu callers.

The cast to `androidx.compose.ui.graphics.Shape` fails at runtime if `unwrap()` returns something else, so I need to check what `L_2.a` holds. The modifier order, the `t_2.a` measure policy and the recompose-check comment all stay as they are. A test should show the bar appearing under AnimatedVisibility with a `barShadow` drawn in that shape.